The store task list code does not compile. The base view model for store tasks disagrees with its subclasses about how the completion text is declared. It also declares functions whose names clash with the getters of its own observable properties. It imports the Realm change listener from a package that probably does not exist, and it calls the task area display-text helper in a form that no longer matches that helper. We need the module to build again, with the same behaviour: the same completion texts, Trax Live state and label, and area text for every task type.

Today StoreTaskViewModelBase asks each subclass for its completion text through an abstract function, getCompletionText(). The subclasses do not agree with that. ComboStoreTaskViewModel already overrides a property, completionText, typed as a nullable String with a custom getter. Snapshot, ManualCollection and Form still override the function. The base and its subclasses cannot both be right, so I will settle on a property. An abstract val completionText of non-null String fits the existing Combo override best. The Snapshot and ManualCollection bodies can stay as they are and become getters. Form becomes a plain initialized val. Combo's type narrows from String? to String, which matches how the base uses the value: it passes it straight into an ObservableField<String>.

The second compile problem is a JVM signature clash. The class has a property named traxLiveState, and Kotlin gives it a getter compiled as getTraxLiveState(). The class also declares open fun getTraxLiveState(), which collides with that getter. traxLiveStateText and getTraxLiveStateText() have the same problem. I considered renaming the properties instead, but they are almost certainly bound from layouts and read elsewhere, so renaming the functions touches far less. I will call them computeTraxLiveState and computeTraxLiveStateText, which also says what they do. Every call site in the base needs the new names: the callbacks on uploadedImagesCount and traxLiveReportReady, the traxLiveState callback, and the two direct sets in the bind path. The comment that names the function also has to change. Any subclass that overrides either one, probably the Trax Live capable ones, still needs a look so its override is renamed too.

The remaining fixes are smaller. RealmChangeListener is imported from app.realm.proxy. The class lives in io.realm next to the other Realm imports. StoresFragment and StoresViewModel have the same bad import and get the same fix. The area text is built with RealmTaskAreaDecorator.getDisplayText(it, context). That looks like the helper is now an extension inside the decorator object. So I import the member itself and call getDisplayText(context) on the found area through the safe call. The null and unknown-id cases still fall through to "" via the elvis operator.

One ordering detail worries me. The callback on completionState reads completionText, and for Form that value is a backing field set during subclass construction. If the callback fired while the base was still initializing, the field would still be null. The existing comment says the callback only runs on a later set(), and a plain initializer does not call set(), so this should hold. Combo's getter dereferences completionState.get()!! and lastExecutionDate.get()!!, exactly as it does now, so its null behaviour does not change.

Elsewhere, StoresViewModel uses a search query method named `a` where it should call contains on the four lowercase fields. That breaks the build the same way and gets fixed together with the rest.

Tests should pin down behaviour, not just compilation. Each task type should produce the same completion text for its inputs. For Snapshot that covers zero images, exactly one, and taken versus uploaded counts. For ManualCollection it covers zero, one and many products. Form should always give empty text. Changing either uploadedImagesCount or traxLiveReportReady should recompute traxLiveState, and its text should follow. The area label should render for a known id and be empty for a missing one. Store search should still match substrings in name, number, city and address.